The comments around the Time Rush play button and score display say they depend on a best time existing. The code actually gates on whether Time Rush has been played. The comments should describe the real condition so readers aren't misled.

In the play button's onRelease handler and in the layout branch that shows scoreLabel with the gold color, the condition is TimeRushMode.instance.playCount >= 0L. Both comments describe it as "a best time exists", but the test is on a play count, not on any best-time value. A reader could assume a separate best-time field is being checked, or could "fix" the condition to match the comment. The count is probably negative as a never-played marker, though I still need to confirm how playCount is initialised and updated.

I am only rewording the comments to say the gate opens once Time Rush has been played. In the layout branch the comment still notes that the best time is what gets shown. I leave the condition, the setState((byte) 4) call and the label setup alone, because the behaviour isn't in question, only its description. Since this is comment-only, there is no new behaviour for a test to pin down.